The alarm PendingIntent built in BindingAdapters targets AlarmPlayer only through a hard-coded class-name string, and its doc comment describes request code 11 as the long plan's start. That comment should say it is the long plan's next alarm. The intent should refer to the AlarmPlayer class directly, so that renames or moves are caught at compile time and tests can trace a fired alarm to the player.

Right now alarmIntent builds its Intent with setClassName(context, "com.cynefen.regym.receivers.AlarmPlayer"). The string compiles no matter what, so if AlarmPlayer is ever renamed or moved, every alarm would silently target a component that no longer exists. I will import AlarmPlayer and use new Intent(context, AlarmPlayer.class) instead. The component stays the same, and so do the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the split between getForegroundService on SDK 26+ and getService below it. I'll also fix the doc comment: request code 11 is the long plan's next alarm, not its start.

The stop button in ClickHandler will now start AlarmPlayer by class too, passing a "cancel" extra, so both call sites reference the class the same way. Tests under Robolectric should check three things. A scheduled request-code-10 alarm is a foreground-service PendingIntent whose saved intent resolves to AlarmPlayer's class name. Firing it starts that service. After a boot, DeviceOpenReceiver re-arms it at the stored end time.